The checkers screen code is full of bare numbers whose meaning is not obvious: the font request, the key code that triggers an action, and the anchor passed to the text and image drawing calls. One of them needs a comment to explain it. The player input code has the same problem with its key mapping. I want these spelled out with the platform's own names so readers can see what each value means, without changing behaviour.

In CheckersScreen, the font comes from Font.getFont(64, 0, 8). The key handler matches 48 for the '0' key and turns it into code 6. The status box and drawImage both pass anchor 20, which an inline comment explains as TOP | LEFT. These all match MIDP constants: FACE_PROPORTIONAL is 64, STYLE_PLAIN 0, SIZE_SMALL 8, Canvas.KEY_NUM0 48, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. So I can use the named forms and they compile to the same values. I need the Canvas import for KEY_NUM0. Once the anchor expression says TOP | LEFT itself, the comment explaining 20 can go.

HumanPlayer.keyToAction is the same kind of cleanup. It matches 1, 2, 5, 6 and 8, which are the game action values UP, LEFT, RIGHT, DOWN and FIRE, not raw key codes. Its comment wrongly talks about "keys 1 and 2". I'll switch to the Canvas game action names and fix the comment to say game actions. That file needs the Canvas import too.

I'm leaving setColor(-16777216) as it is, because MIDP has no named colour constant for it. A test only needs to confirm nothing changed: the same font, '0' still producing code 6, the same text and sprite placement, and the same action for each game action.